The Lavore armour material code is cluttered with redundant casts and extra parentheses. One example is casting the sound registry lookup back to SoundEvent, and another is the doubled parentheses around the repair ItemStack. The code should read cleanly with exactly the same behaviour, matching the similar tidy-up elsewhere in the mod.

In the armour material, the equip sound override wraps ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. The repair-ingredient override passes its new ItemStack of AModIdkModItems.LAVORE to Ingredient.m_43927_ inside an extra pair of parentheses. Neither adds meaning, and both make the overrides harder to read. The same kind of redundant casts are being removed in the dimension setup code and in the biome register helper, so this file should match.

I am only dropping the cast and the stray parentheses, not reworking the overrides. So the sound still resolves under the minecraft namespace. The ingredient is still built on each call, reading LAVORE at call time rather than once. The existing comments stay accurate. A check should confirm that the file still compiles without the cast. It should also confirm that the equip sound and the repair material behave as before in game.